The registration screen's login request reads the platform and device type through an explicit companion getter call on AccountService. AccountService's accessors are changing, and this call site needs to follow them so the login request builds and still sends the same "platform" and "devicetype" values.

When building the login JsonObject, the fragment calls AccountService.Companion.getPlatform() and AccountService.Companion.getDeviceType(). Naming Companion and calling a getter is how Java code reaches a Kotlin companion member that lacks @JvmStatic. AccountService is probably being reworked so that these values become Kotlin properties on its companion. Other call sites are moving too: InitializeBasicsWorker now calls getPublicIp2(), and LoginViewModel passes mApplication. If the values are companion vals, Kotlin won't resolve getPlatform() from Kotlin code, so this file stops compiling. I'll read them as AccountService.platform and AccountService.deviceType. I could add @JvmStatic or keep explicit getter functions, but that keeps the Java-shaped API only for this caller.

The values must not change. The request should still carry the same platform and device-type strings, and the other keys stay as they are, including the later "version" and "platform" entries that overwrite the earlier ones. Any other Kotlin callers of these getters still need a look. A test should build the login params and check that "platform" and "devicetype" hold the values AccountService reports.